The About tab is still wired to the old tab plumbing: its show handler takes the previous display type and calls the old finishing step, it sets a renamed field, and it fetches the device ID from a different source than the rest of the app. Bring it in line with the reworked main view so it compiles and shows the same device key everywhere.

Right now AboutTab's constructor sets hotSpot to 1, and onShow takes a MainView$2 display, fills the info text, shows itemList, and ends with finishShow(). The version string built in setInfoText reads the device ID from DeviceInfo.getId(). The main view now exposes a nested MainView.Form as the one canvas every page draws into. SettingsTab, MenuScreen and the new search screen already take MainView.Form in onShow and finish with restore(), so AboutTab has to follow the same contract, or it will probably no longer override the base method.

I'll change the onShow signature to MainView.Form, replace finishShow() with restore(), and set flags instead of hotSpot, which is presumably the renamed base field; that rename still needs a check in the base class. For the device ID I'll call MainView.getDeviceKey() so About reports the same key as the rest of the app. A test should check that the About text still fills its four arguments, with the device key in the fourth, and that showing the tab restores focus as the other tabs do.